The ColumnMove response's protobuf adapter is wired to a shared `ResponseAdapter` name. That name is now claimed by the ListDuplicate response's adapter, which handles a different message type. The ColumnMove response needs its own adapter so it compiles and encodes and decodes as its own message again.

Right now the companion's `ADAPTER` builds a `ResponseAdapter`, passing `LENGTH_DELIMITED`, this class, the type URL for `anytype.Rpc.BlockTable.ColumnMove.Response`, `PROTO_3` and a null identity. Elsewhere `ResponseAdapter` is becoming a top-level class typed as `ProtoAdapter<Rpc$Block$ListDuplicate$Response>`. A reference to that name here would resolve to an adapter for the wrong message, so the declared type no longer matches. It probably also leaves two top-level classes with one name in the same package. `ErrorAdapter` looks like it has the same generic-name problem. I'll point `ADAPTER` at `Rpc$BlockTable$ColumnMove$Response$Companion$ADAPTER$1`, a name tied to this message. I'll keep every constructor argument as it is, so the encoding, type URL and syntax stay the same.

I could instead rename the ListDuplicate adapter, but any common name can collide again. A per-message name avoids that. That class still needs a look: it must exist, take these five arguments, and decode and encode this message's fields, keeping unknown fields. A test should round-trip a ColumnMove response through `ADAPTER`, including unknown fields, and check that `encodedSize` matches the bytes written.